The IDX module fails to compile. The barcode screen and several home-screen pieces around the Samsung campus ID flow call helpers by names, parameter labels or call shapes that don't match their declarations. Examples are the date/time text providers, the semantics blocks for the Date and Time headings, the bitmap helpers for the default avatar, and some modal and card callbacks. They also use experimental Material 3 APIs without opting in. I want the module to build again, with the barcode screen and the Samsung provisioning view behaving exactly as they were meant to, and no visible changes.

The barcode screen's portrait and landscape layouts pass lambdas into BarcodeTimeSection so the ticker can ask for fresh time text every second. Those lambdas call portraitDateText, portraitTimeText, landscapeDateText and landscapeTimeText, but the helpers the project actually declares are BarcodeScreenPortraitDate, BarcodeScreenPortraitTime, BarcodeScreenLandscapeDate and BarcodeScreenLandscapeTime. Why they are named like that is unclear, but those are the names I have to call. The same mismatch hits the Date and Time headings: they call dateSemantics and timeSemantics, while the declared semantics helpers are BarcodeTimeSectionHeading1 and BarcodeTimeSectionHeading2.

CustomerImage has the same kind of problem. It labels the argument drawableResId when calling drawableToBitmap on the context, but the parameter is drawableId. It also calls base64ToBitmap as an extension on the hex string, when it is a plain function that takes the string. The Samsung provisioning view already calls it as base64ToBitmap(imageHexString), which confirms the shape. The fallback logic stays as it is: a null or empty hex string goes straight to ic_avatar, and a string that fails to decode also falls back to ic_avatar through the elvis.

I considered renaming the declarations to fit these call sites instead. I'm not doing that. Other callers probably rely on the current names and signatures, and renaming would spread churn into files that already compile. Fixing the call sites is the smaller, local change.

The other compile error is the experimental Material 3 API. The private toolbar composable probably builds on a top app bar that still needs ExperimentalMaterial3Api. The same applies to the bottom-sheet helpers that take a SheetState: the wallet dismiss handler, showDeviceSheet, hideWalletSheet, the device-select sheet, and ProvisionedSamsungCampusIDView. A module-wide compiler flag would silence all of them, but it would also hide any future experimental usage. So I'm putting @OptIn(ExperimentalMaterial3Api::class) on each declaration that needs it.

ProvisionedSamsungCampusIDView also needs its call sites brought in line. EnhancedMessagingModal takes enhancedMessagingModalSheetState, onDismissRequest, onCloseButtonClick and onAcceptEnhancedMessaging. ProvisionedSamsungCard takes onWatchHelpIconClick and onWalletImageClick. BarcodeInfo takes customerName rather than fullName.

The test that matters first is a clean build of the module. After that, a UI test should check three things. The Date and Time headings still carry their semantics. The time text still updates through the lambda. The avatar falls back to ic_avatar for both an empty hex string and one that won't decode.